On the change-mobile-number screen, confirming the change can fail in two ways with no useful feedback. If the request itself fails, the progress dialog closes and the user sees nothing, so the number looks changed or the app looks stuck. If the old number was never loaded, tapping the button can crash. A failed request should show the same unknown-error alert used elsewhere, and a missing old number should not crash.

In the button's onClick, the guard calls oldMSISDN.isEmpty() straight away. The comment says newMSISDN is set by the time the button is visible, but nothing promises the same for oldMSISDN. If it is still null, the guard throws before it can return. I'm adding a null check for oldMSISDN ahead of the isEmpty call. I'm leaving newMSISDN alone because the comment covers it. Whether oldMSISDN can really be null depends on how it is loaded, and that still needs a look, but the check costs nothing.

In the result callback, Make.ProgressDialog.Dismiss() always runs, and everything else sits inside if (status). When status is false, nothing is shown, which matches the current comment "A failed request only removes the progress dialog". I'm adding an else branch that builds the same AlertDialog with R.string.error_unknown and btn_okay that the non-success response path already uses. I'm copying it inline instead of pulling out a helper, to keep the change small. The comment needs to change to match. A test should check that a false status shows the unknown-error alert after the progress dialog closes, and that tapping with a null oldMSISDN returns quietly with no dialog and no crash.